In the interview random comparator, the names are misleading. The per-interview value is called a "code", and the local variables in compare are called "firstTens" and "secondTens", though nothing involves tens. Readers may confuse this value with an interview code field. Rename these so it is clear the value is only a random sort key, with no change in ordering behaviour.

Right now compare takes an int for each interview from getCode and compares the two with Integer.compare. getCode is synchronized. For a null interview it returns 0. For any other interview it reseeds the shared Random with seedBase plus the hash code of the interview's id, then returns nextInt. That value is only a sort key. Calling it a "code" suggests a business identifier, and "firstTens"/"secondTens" mean nothing. I'll rename the method to getSortKey and the locals to firstKey and secondKey. I'll also change the class Javadoc and the inline comments from "code" to "key" so the wording matches.

This is a pure rename. The seeding, the null handling and the synchronization stay as they are. getCode is private, so callers elsewhere should not be affected. A test is still worth running to pin down behaviour. It should check that the same seed base gives the same order across runs, and that null interviews sort as key 0.